The host-side test harness can open designs, run model commands and close editors, but it cannot exercise the views. There is no way for a test to answer a modal dialog that the code under test opens, to reach a particular button or widget inside a view, to press it the way a user would, or to switch a multi-page Acme editor to a given page by its title. We need this so the Element view (issue 12, job 1) can be tested end to end from diagram selection through the property dialogs. We also need it so later view tests can build on it.

Workbench today offers file, project and editor plumbing: writeFile, openEditor, closeEditors, processEvents, page(), deleteProject, and a pageTitles helper for multi-page editors. The new ElementViewTest opens a design, switches to the "System - S" page, selects a component in the diagram, and then drives the Element view's property list. That list opens modal dialogs for adding and editing properties. None of these steps can be done with the current helpers, so I am adding a small set of SWT-level tools to Workbench.

Modal dialogs are the hard part. When the test runs an action, the action blocks inside the dialog's own event loop, so the test cannot act on the dialog afterwards. The driving has to be queued before the action runs. I am using Display.timerExec for that. whenShell takes a title prefix and a ShellDriver callback, then polls every 20 ms for a visible shell whose text starts with that prefix. It stops after 100 tries, so it gives up after roughly 2 s. It scans display.getShells() from the end, to prefer the newest shell, and it skips workbench window shells, because their titles could also match a prefix. A one-shot asyncExec would be simpler, but the dialog may not exist yet when it fires, so I poll instead. The callback runs inside SWT's timer, so an exception thrown there would be lost or would break the event loop. I catch any Throwable into a static field and give it back through driverError(), which also clears it. The test's @After calls driverError() as well, which keeps one test's failure from leaking into the next.

For reaching controls I add widget(root, type, n), which returns the n-th match in depth-first child order, or null when there are fewer than n+1 matches. I also add button(root, text), which matches the button's text exactly. Both walk Composite.getChildren recursively. Matching by exact text means labels carrying mnemonics such as "&OK" will not match plain "OK". The test will have to pass the literal label, and that is worth checking against the real dialogs. select(w, defaultSelection) sends an SWT.Selection or SWT.DefaultSelection event with notifyListeners. That runs the listeners the way a click or Enter does, without depending on the OS to deliver synthesized input, which is fragile in a headless host.

activatePage needs MultiPageEditorPart.setActivePage(int), which is protected. I look it up with getDeclaredMethod on MultiPageEditorPart itself rather than on the editor's class, make it accessible, and call it with the index of the first title that starts with the given text. I then process events so the page is fully built before the test goes on. An unknown title throws IllegalArgumentException listing the available titles, so a failing test says what it actually saw.

Other changes: HostTestRunner.TESTS gets ElementViewTest. Workbench needs imports for Display, IWorkbenchWindow, PlatformUI, Method, MultiPageEditorPart, List and ArrayList, and probably some of these are already there for the existing pageTitles. It is worth checking that they are. This code uses raw collections and new Integer, which likely matches the Java level the rest of the file targets.

The tests that matter are the ElementViewTest cases. Selecting a component should show its properties in the table. Adding a property through the dialog should change the model and the command stack. A bad entry should bring up an error, and closing that error and cancelling should leave the model unchanged. A test must also fail when a driver throws, which the driverError() check covers.